String checks across the app go through a helper class whose name, t_2, with methods T0 and u1, says nothing about what it does. In the pick-up result screen this makes it hard to see why the normal, abnormal, reason and bottom-button areas appear or hide. The same helper shows up in toasts, payment status handling, appeal forms and price input. Replace these calls with the clearly named equality and blank-string helpers from the utility library the project already uses. Keep every screen's visibility and validation behaviour the same, and make the comments describe the checks in readable terms.

In PickUpResultObserver the observer first copies picture URLs into activity.pictureUrls. It then uses t_2.T0 to compare goodsCondition with "Good" or "Bad" and picks the normal or abnormal layout. In the "Bad" branch it asks the repository for the merchant phone. It shows llAbnormalTop and llBottomButton only when both pickedUpAt and cancelPickedUpAt pass t_2.u1, and it hides llReason when remark passes t_2.u1. The logic itself is fine. The problem is that T0 and u1 are unclear names, and the comments have to say "passes t_2.u1" without saying what that means.

Judging by how the calls are used, T0 acts as a null-tolerant string equality check and u1 as a null-or-blank check. A toast is skipped on a u1 message, an optional "remark" or "description" is sent only when it is not u1, and AppealRecordAdapter returns type 0 before a switch that would throw on null. The utility library's StringUtils.equals and StringUtils.isTrimEmpty match those roles. I still want to confirm that u1 treats whitespace-only input as empty. If it only checks null or zero length, isTrimEmpty would change behaviour for inputs like "  ", and I would need StringUtils.isEmpty for those call sites instead.

I am swapping one call for another in place rather than writing a local wrapper. A wrapper would just be a second unclear layer. Replacing the conditions with plain Kotlin such as == or isNullOrBlank would work in this file, but the same checks also appear in Java files, and one shared vocabulary across both languages is easier to read. So the Kotlin observer gets the StringUtils import in place of j.z.t_2, and each T0 and u1 call maps to equals and isTrimEmpty. The KDoc and inline comments that mention t_2 need to name the new checks too.

Edge cases follow from the equality and blank semantics. A null goodsCondition must match neither "Good" nor "Bad", so no layout visibility changes, as the class comment says. StringUtils.equals is case-sensitive, so "good" will not select the normal layout. I should confirm that T0 was case-sensitive as well. A whitespace-only remark counts as empty, so llReason hides. For the abnormal top area, both timestamps have to be blank for the area and buttons to show. If either one holds a value, both are hidden.

The same replacement has to happen everywhere the helper is used. That includes the payment status chain in FixedPriceActivity, the main-button text check, and the phone-extension guard. It also covers ToastUtils, both view models, PriceTextWatcher, AppealRecordAdapter, the refusal activity's showError4, and the penalty appeal submit listener. The RealNameView doc comment needs the new wording too. Once no call sites remain, I can look at whether anything still imports j.z.t_2, and decide what to do with it after that.

A test should cover the observer with goodsCondition set to "Good", "Bad", null and some other value, and check which layouts change. It should cover remark as null, "", "  " and real text against llReason. It should cover the four combinations of blank and filled pickedUpAt and cancelPickedUpAt against llAbnormalTop and llBottomButton. Small checks on ToastUtils skipping blank messages, and on the view models leaving out blank optional keys, would cover the rest of the same behaviour.